Every in-app notification call hardcodes the same height and text size (160 and 14) across adapters, activities and fragments. Changing the look of notifications means editing dozens of call sites by hand. I want one shared place to set these defaults so that all screens stay consistent.

In LeaguesEsportsAdapter, both SbUtil.makeNotification calls pass 160L for the height and 14 for the text size. One is the INFO notice for leagues with no games, and the other is the ERROR notice with a message. The same pair of literals appears in LeaguesAdapter, GamesEsportAdapter, LanguageActivity, PasswordRecoveryActivity, EsportVideoActivity, GameOddsFragment, LiveGameOddsFragment, and probably more. Some of those calls pass 160 as an int and others pass 160L, so the copies have already started to drift in form. I will add two fields to com.allazo.settings.Constants. I am choosing that class over a helper wrapper around makeNotification because a wrapper would also have to absorb the varying styles and contexts, and the durations, which differ (2000 in most calls, 5000 in one).

The height field has to be a type that makeNotification accepts wherever 160 or 160L was passed before. I still need to check that parameter's declared type. Each file that uses the fields needs the Constants import, and some files may already have it. The durations (2000 and 500) stay literal. Nothing about runtime behaviour should change, so a compile and a quick visual check of one notification on each screen is enough.